Picking a file from primary storage through the system document picker often gives no path. The only documents that resolve are images that MediaStore happens to index. A PDF in Download, for example, comes back null, so attaching non-image files from internal storage fails. A "primary" document should resolve to its real path on the primary external storage, whatever kind of file it is.

Today, when `getPathFromUri` gets an external-storage document whose id splits to type "primary", it takes the rest of the id and uses it as an `_ID` in a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reading the `DATA` column. The comment there admits the problem. That part of the id is a relative path such as "Download/report.pdf", not a MediaStore row id, and the query looks among external images only. Other primary documents find no row, the code logs "Cursor did not return any results", and the call ends up returning null.

For the primary volume the document id already carries the path. The simplest correct answer is `Environment.getExternalStorageDirectory()` joined with that remainder, with no query at that point, which means adding the `Environment` import. I leave non-primary types such as SD cards returning null as before. The comment above the final "Failed to query content resolver" log still talks about "a query" in general. The external-storage document branch now returns directly, so I narrow the comment to the content query. A Robolectric test should register a provider for the `com.android.externalstorage.documents` authority, build a document URI for "primary:Download/report.pdf", and assert that the result is the external storage directory followed by "/Download/report.pdf".